The AppDimensions object names its dp tokens in PascalCase (TouchTarget, PhoneGutter, DialogRadius and the rest). Other token objects like AppColors already use lowerCamelCase, such as AppColors.primary. The dimension names should match that convention so the shared design tokens read consistently and pass the project's property-naming style.

AppDimensions is a plain Kotlin object holding val properties: touch targets, window gutters, shell and canvas widths, and shape radii. Today they are all PascalCase, so they look like types or constants. They are neither const nor top-level. The sibling token object is read as AppColors.primary and AppColors.success, which is lowerCamelCase. Renaming to touchTarget, compactField, phoneGutter, tabletGutter, desktopGutter, desktopNavigationWidth, readableContentMaxWidth, formMaxWidth, dialogRadius, cardRadius and controlRadius brings them in line. I could make them const or UPPER_SNAKE instead, but Dp is not a primitive, so const is not possible. lowerCamelCase is the Kotlin norm for object vals.

The values stay exactly as they are. Only the identifiers change. Every call site across the shared UI, such as theme shapes, dialogs and shell layouts, probably still refers to the old names and has to be updated in the same change, or compilation breaks. The KDoc mention of "TouchTarget" should also be checked. A compile plus any existing layout tests is enough here. No new behaviour needs to be pinned down.